The dialog classes, ConfirmDialog among them, make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious at a glance and consistent across every dialog, with no visual change.

In onCreate, ConfirmDialog requests no title and takes the window. If the window is non-null, it sets the background to new ColorDrawable(0) before inflating dialog_confirm. The 0 is an ARGB int with zero alpha, so it is already transparent and there is no functional bug. The problem is readability: a magic literal hides that the transparency is deliberate, and it invites someone to "fix" it to a visible colour. I'll pass Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I considered a shared transparent drawable resource or a base dialog helper. That would touch layouts and class structure for a one-token clarity change, so the constant is the smallest honest fix.

The same pattern appears in AlertDialog, PermissionAgreementDialog, AlarmSettingDialog, AlarmResultDialog and InstallmentDialog, so they get the same edit. The null check on the window, the layout inflation, and the cancel behaviour around this call stay as they are. Because Color.TRANSPARENT equals 0, rendering cannot change. A test could at most check that the window background drawable's colour is fully transparent.